On a ticket's history detail screen, if the cancel-trip confirmation dialog is closed with the back key or a tap outside it, the Cancel button stops responding until the screen is reopened. It should open the confirmation again, as it does after tapping the dialog's negative button.

In confirmCancelTripDialog, the confirmDialog builder stays non-null while the dialog is open, so a second tap does nothing. It is only cleared in a later setNegativeButton call that overrides the negative listener set just above it, or when the reasons reply arrives. Back or an outside tap cancels the dialog without touching either path, so confirmDialog stays set and the guard blocks every later tap. The duplicate negative button also silently replaces the first one.

I'll turn that second registration into an OnCancelListener that nulls confirmDialog. The earlier negative listener then takes effect again. I still need to check that it also clears the builder, as the doc comment claims. A button tap dismisses rather than cancels, so onCancel should not fire twice. If the builder is marked non-cancelable, back and an outside tap no longer cancel the dialog, so that needs a look too. A test should cancel the dialog, tap Cancel again and expect a new dialog, and do the same after a negative tap.